The per-cell elements for the circuit allocation table no longer fit how the table widget works. Element factories are now handed the published table of rows, and the stored validity values are richer results. The validity copy should keep that full type, not just the base fields.

ValidCopier currently takes a portal.publishers.DataTable, reads the validity with getValue(row, CircuitAllocator.VALID_KEY) and returns new Validity(valid). The ElementFactory contract now passes a portal.publishers.Table; EditableTable casts its rows to that type when it builds a tooltip element. So I switch the parameter and read with table.get. The column argument stays unused, because the element depends only on the row's validity.

On the copy itself, CircuitAllocator now builds ValidationResults where it used to build a plain ValidityMask. Copying through the Validity constructor would probably drop whatever ValidationResults adds on top. I cast the stored value to ValidationResults and use its copy constructor. That keeps the rule that each element is a fresh object and never the stored instance.

The cast is the risk. If any writer of VALID_KEY still stores a plain Validity, this now fails, so I still need to check every place that fills that key. A test should check that the returned object is a ValidationResults, that it is not the stored instance, and that it carries the same contents.